When Android kills the app's process and later restarts the sticky WebSocket foreground service, the service comes back with a null intent and no open socket. It just sits there: the user is still signed in, but the app never reconnects to the server until it is opened again. After such a restart, the service should reconnect on its own using the saved session.

Today `onStartCommand` in `WebSocketForegroundService` returns `START_STICKY` after promoting itself with `startForeground`. The system honours that by recreating the service after a kill, but it passes a null intent. Nothing in that path opens a socket, because the connection only starts from an explicit start that carries a token. Meanwhile the auth token is already persisted in the DataStore under `UserPrefs.authTokenKey`. So when the intent is null and there is no live `manager`, I can read the token and call the existing `start(this, it)`. I'm using `runBlocking` with `dataStore.data.first()` because `onStartCommand` is synchronous, and a single preference read should be cheap. If the token is null, meaning the user is signed out, I skip the reconnect. The `manager == null` check stops a null-intent redelivery from opening a second socket while one is still alive.

The test in `MainViewModelTest` registers through `MainViewModel` and waits for `wsConnected`. It then stops the service to mimic the dead socket and waits for disconnect. After that it builds a fresh service with Robolectric and calls `onStartCommand(null, 0, 1)`. Finally it asserts that `wsConnected` goes true again, which shows the saved token alone brings the connection back.